The asset screen tests do not cover uninstalling equipment from the asset hierarchy tree on a tablet layout. A technician who opens the tree, drills into a functional location, selects an installed compressor and uses the tree's uninstall action should see that equipment become available and detached from the hierarchy. Nothing today checks that this flow still works, so a regression in the tree's action bar, its enabling logic or the uninstall itself could ship unnoticed. I want a screen-level test for this path, run with tablet qualifiers.

The test class already drives screens under Robolectric. It builds activities, types into fields, clicks with Screen.click and checks errors, for example on the query search. Nothing exercises TreeListActivity's hierarchy actions, though. On a wide layout, selecting a tree row fills the tabActionLayout with action views tagged by AppSettings.TabActions, and one of those is UninstallEqFromAssetHierarchy. I want to pin that whole path: expand "1000", then expand "1000-CMP-01", pick equipment "10000012", press uninstall and confirm the dialog.

The tree is a ListView that fills in asynchronously and grows as nodes expand, so I wait until its adapter exists and call Screen.idle before every lookup. I need a small helper, row, that scans the visible children for the one whose txtId text matches and fails with a clear message when the row is missing. Searching by id is sturdier than hard-coding positions, which would shift if the seed data changed. Selection goes through tree.performItemClick with getPositionForView so the activity's real item-click listener runs. I find the uninstall button by walking tabActionLayout's children and comparing each tag to the enum constant. I also assert that the button is enabled, because a disabled action would otherwise let the click pass silently. Then I press btnPositive on the latest dialog. The test needs a ViewGroup import, and I set the qualifiers to sw600dp-w800dp-h1280dp so the tablet layout is used.

For the outcome I reload the equipment through Equipment.getEquipment("10000012", false). Its system status should equal the EQUIPMENTAVAILABLE mobile status code, and AssetHierarchy.getAssetHierarchy("10000012") should report hierarchy level 0, meaning the equipment is detached. Checking both sides guards against an uninstall that updates only the equipment record or only the hierarchy.